The feedback list adapter keeps each row's like state in a field simply called `array`. That name says nothing about what it holds, so anyone reading the binding code has to work it out. The comments next to it refer to "the array" too. Please give the field a name that says it holds per-position like states, and make the comments use that name. Behaviour should not change.

In `MoreFeedbackAdapter`, a `SparseBooleanArray` field named `array` is created in the constructor. It is used only in the level-1 binding branch. On each bind the adapter writes the item's `isLike()` value into it at the bind-time `pos`, then checks the `CheckBox` from that entry. The click handler writes the box's new checked state back into it at the same `pos`, calls `setLike` on the item, and then tells `onMoreFeedbackLikeCheckListener` about the position and feedback id. The name `array` describes the type, not the purpose. The comments beside the code say "the array", which repeats the same vagueness. I'm renaming the field to `likeStates`, because it holds a like flag per adapter position. I'm also changing the two comments to use the new name.

This is a rename only, so I'm leaving the logic alone. That includes the bind-time `pos` captured in the click lambda and the double write to the item and the sparse array. The field has package-private access, so code elsewhere in the package could in principle reach it. Probably nothing does, but I'll search the project before renaming. Every use inside this class is in the constructor and that binding branch, so those are the only places to update. I don't need a new test, since behaviour stays the same. Any existing test or manual check should still show the checkbox matching `isLike()` after bind, and the listener still firing with the position and feedback id on click.